The product societies directory does not cope with a longer list of associations. It should show the first ten, load the next page when the user scrolls to the bottom, and start again from the first page with no filters when the user pulls to refresh. Tapping an association should open its home page only if the signed-in organization is a member of it. Tapping any other row should do nothing. The industry filter and search must keep working. Without this, the list does not scale, and users reach association pages they have not joined.

The directory test currently opens the list from the common top screen's header and expects six rows in one go, so the screen probably asks for everything at once. It then goes on to the industry filter and search. I need to check how the list request is built now, whether it already carries page and size parameters, and whether the layout's refreshLayout is a SmartRefreshLayout wired to any refresh or load-more listener. I also need to check what a row tap does today. Probably it opens every association regardless of membership.

For paging, I keep a page counter in the activity. Refresh resets it to the first page and replaces the adapter data. Load-more advances it and appends. When a page comes back shorter than the page size, load-more ends so the footer stops asking. The refresh has to clear the chosen industry and search text before it asks again. Otherwise a pull after filtering would keep a stale subset while the filter bar looks reset, or the other way round. I would rather drive everything through one request method that takes the page and the current filters than keep separate code paths for filtering and paging.

For the tap, I need the signed-in organization's memberships. Either the list response marks each association as joined, or I compare against the organization's society ids. Whichever the backend offers, a non-member row must not start anything. A member row starts UnionHomeActivity with an ActionTypeInfo whose action value is the society id, under the "actionTypeInfo" extra that the association home presumably reads already. Signed-out users are an edge case. They probably are members of nothing, so no row should open.

The test signs in by SMS as an organization in soc-001. It expects ten rows, then twelve after autoLoadMore. After autoRefresh it expects ten again. It taps the third row and expects nothing to start, then taps the first and expects UnionHomeActivity with soc-001. The fake backend probably needs more associations and membership data for this, which I will add alongside. The existing filter and search assertions stay after this part.